Personal letters can carry a picture, but there is no way to send a voice message in a conversation. Users want to hold a button, speak, and release it to send a voice letter. It should appear in the conversation as "sending" right away, the same way picture letters do, and then be delivered by the background job service. The recorded audio needs to reach the server as a voice attachment. It must not go through the picture path, so that the sent letter's voice field points to a playable uploaded file.

The background task that sends personal letters handles both new groups (JOB_TARGET_CREATE) and replies (JOB_TARGET_REPLY). Each case builds its attachments through one private helper, `attachment(path)`. An empty path gives "[]". A path that isn't an existing file is wrapped as-is. A local file is uploaded with `PersonalLetterWeb.uploadPic` and the result is put in brackets. The voice field already goes through this helper, but any local voice file would be uploaded as a picture. That is the wrong endpoint for audio, so voice letters can't work once the conversation screen starts producing them.

The conversation screen is getting a press-to-record button. When recording finishes, it builds a `PersonalLetter` whose voice is the local audio file path and submits it like a picture letter. The model gets a `getVoiceUrl` that parses the attachment the same way as pictures. So the job task has to upload local voice files to the audio upload API (Api/uploadVoice, which `ApiBiz.uploadAudioVoice` wraps) and keep pictures on MessageApi/upload.

I could write a separate voice helper. A boolean flag on the existing helper is simpler, because the empty-path and missing-file handling is identical for both kinds. Both call sites pass the flag: false for the pic, true for the voice. `uploadPic` returns a JSON element, while the voice upload probably returns a string. Inside the conditional I call `toString()` on the picture result so both branches give the same type before concatenation. I still need to check that `uploadAudioVoice` returns JSON text of the same `{"url":..}` shape the model's parser expects, and that it throws the same `BizFailure`/`ZYException` types so the existing failure path (send_ng, tap to resend) still covers it. A voice path that no longer exists on disk is still wrapped verbatim, as before.

A test should drive the record button through touch-down and touch-up and write a small fake audio file in between, since the emulator's recorder doesn't write one. It should then assert that the conversation shows the pending voice row and that the server stores a second letter. It should also check that the letter's voice field references the uploaded file URL, and that fetching that URL returns as many bytes as were written.